When the example host drains the activities a plugin starts, a runtime permission request shows up as an opaque "started" intent line. The log should plainly say which permissions are being asked for. That lets readers and expected outputs check permission requests at a glance.

Right now the loop in ExampleHost takes each nextStartedActivity from the Robolectric shadow of host.activity. It prints "started" with a shortened description of the intent. When a plugin calls for runtime permissions, Android turns that into an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, with the permission names in the EXTRA_REQUEST_PERMISSIONS_NAMES string array. describe() probably doesn't render that array in a readable way, so the permission list gets lost or comes out as noise.

I'll branch on the action. For permission requests I'll print "asks for" followed by the names as a list, and every other intent keeps the existing "started" output. I'm asserting the extra is non-null, since the platform always sets it for this action. A crash here would point to a broken request rather than hide it. Any expected-output fixtures that currently contain the old line for permission intents probably need updating. A test should pin down that a permission request prints the exact names in order.